In the lecturer's live room, the code that marks "new live" push messages as read uses bare numbers: the push type 1032 and the handler message code 2. Nobody reading it can tell what those values mean, and if the push type or the handler's message codes ever change, this spot silently drifts out of sync. The literals should be replaced with the project's shared named values, so the intent is clear and stays consistent with the rest of the app. Behaviour should not change.

Right now makePushMsgRead asks PushMessageDao for unread pushes of type 1032 addressed to the logged-in user. For each one whose content parses and whose liveId equals mCurLiveId, it builds a Message with what = 2 and the message id as obj, sends it through MyApplication.getHandlerMessafeUtil(), and then reads the unread count back. Both numbers are magic literals. The only hint that 1032 means a new-live push is the comment. The 2 only works because it matches a case inside the handler utility.

The project already has PushType and HandlerMessafeUtil, and they probably define these codes. I'll import both and use PushType.TYPE_NEW_LIVING for the query and HandlerMessafeUtil.SET_MESSAGE_READ_2 for message.what. That way this call site stays tied to the same source the handler and the push parsing presumably use. I could add local constants in this activity instead, but that just creates a second copy of the same values, which is exactly the drift risk I want to remove. The unclear spelling of HandlerMessafeUtil and the "_2" suffix are existing names, and renaming them isn't part of this work.

Before relying on them, I need to confirm that TYPE_NEW_LIVING really equals 1032 and SET_MESSAGE_READ_2 really equals 2. I also need to confirm the query method accepts whatever type PushType.TYPE_NEW_LIVING has. Otherwise this "refactor" would change which pushes get marked read. Other activities probably have the same literals and could be moved over too, but this pass touches only this file. A test should check that a stored unread 1032 push for the current live is dispatched with the same what value the handler treats as "set read", and that pushes for other lives are skipped.